The lookup for the "key_caches_files" SharedPreferences goes through a helper class named CoroutineHelper. Nothing about that lookup involves coroutines, so anyone reading the cache-size code, the WeChat video fragment or the clean home screen is misled about what the call does. Callers should reach preferences through a helper whose name says what it is for. Stored keys and values must not change.

Every caller here, including WXVideoCameraFragment when it stores or reduces "wx_cache_size_video", calls CoroutineHelper.getPreferences(context, "key_caches_files") and then reads or writes longs, booleans, floats or string sets. The name implies async or coroutine behaviour, but callers use the result synchronously, for example calling commit() right away. That is the whole problem: a name that suggests the wrong thing. I'll move the accessor to a plainly named common.SharedPrefs with the same getPreferences(Context, String) signature. I won't add a second alias in CoroutineHelper, because that keeps the confusing name alive.

Since the signature and the "key_caches_files" name stay the same, the stored data should be untouched. That holds only if the new helper builds its SharedPreferences the same way as the current one, so I need to check whether CoroutineHelper.getPreferences does anything beyond a plain getSharedPreferences call with a mode. Every import and fully qualified use has to switch, including the common.CoroutineHelper references inside CleanItemProvider, and I'll look for any other users of CoroutineHelper. A test should write a value through the new accessor and read it back through the old mode, pinning down that the same file is used.